The More-tab test for a store filed under module 62 copies the "storehome" test resources into a temporary folder by hand. Along the way it rewrites "61" to "62" in the apps' config.json. That walk-and-copy loop is inline in the test and probably repeated in other fragment tests, like the Shopify store test, that need a lightly edited resource tree. I'd like that copying done once, in the shared test host, so any test can get an edited copy of a resource folder with one call. Each test should then read as the scenario it checks rather than file plumbing.

Today the test builds `from` from `AppHost.resourceRoot("storehome")` and makes a temp directory. It walks every path with `Files.walk`, creates directories as it finds them, and writes each file. For files ending in config.json it does a UTF-8 string replace of "\"61\"" with "\"62\"". Afterwards it appends `File.separator` itself before handing the path to `AppHost.launcher`. None of this is about the More tab. It drags in `Path`, `Paths`, `Stream`, `File` and the `UTF_8` import, and the Shopify store test probably wants the same kind of copy for its own store variant.

I'll move the loop into `AppHost` as `editedResourceRoot(name, folder, oldText, newText)`, next to `resourceRoot`. It should return a root path that ends in a separator, the same shape `resourceRoot` returns, so callers pass it straight to `launcher`. The caller supplies the folder instead of the helper making one. That way a test can use `Files.createTempDirectory` or a `TemporaryFolder` rule, whichever it already has. I'll walk only regular files and create `to.getParent()` before each write. That avoids the ordering worry about directories and the special case for the root entry. The one trade-off is that empty directories are no longer copied, and a resource tree has no use for those. The replace stays limited to config.json, so other JSON that happens to contain "61" is left alone.

In this test, the call shrinks to one line and `launcher(root)` no longer adds a separator. Only `Files` is still needed among the nio imports. The test keeps pinning the same behaviour: the route for module 62 answers with module 61's data, and the More tab lists "About;Converter;" and closes its loading dialog. If that passes, the copied tree matches what the old loop produced, at least for everything the app reads.